The app wall's grid screen has no test coverage today. Existing tests cover the gift list and the gift dialog, but nothing checks that the game list screen shows only served gifts the user has not installed, or that tapping a tile opens that gift's store link. A regression there would go unnoticed. Add a Robolectric test that serves the usual gifts, marks one as installed, and opens the grid screen. It should confirm that only the uninstalled gift appears, that the second grid section stays hidden, and that a tap opens the correct store link.

The test class already has a loadGifts helper that serves gifts from a local server. It also has a texts helper that walks a view tree and collects its visible text. An earlier test uses both to confirm that "Notes Pro" and "Radio Go" appear in the list. GameListActivity gets gifts from the same source but probably filters out installed packages and lays them out in a GridView. That screen is exercised nowhere. The risk is the filtering and the click handling, so the new test needs to pin down both.

To make filtering visible, I'll register a PackageInfo for com.example.radio with Robolectric's shadow package manager before starting the activity. The served data then contains one installed gift and one uninstalled one. The grid fills in asynchronously. I'll poll while idling the main looper until the grid has children, with a ten-second deadline to avoid a hang. Just idling once is probably not enough, because the load runs off the main thread. After that I'll check three things: the adapter count is exactly one, the rendered text is only "Notes Pro", and gift_grid_content_second is GONE. The last check matters because with a single gift the second section should not show up empty. Checking text as well as the adapter count confirms the correct gift is the one left, not just that one was removed.

For the click, I'll call performClick on the first grid child and read the next started activity from the shadow. It must be an ACTION_VIEW intent whose data string equals the store URL loadGifts serves for notes. Only the test file needs new imports: ApplicationInfo, PackageInfo, GridView and GameListActivity. No production code is expected to change.